The shift screen crashes in three situations. First, tapping the save/update action for shift meals before any shift has been selected or loaded crashes. Second, the screen crashes when the shift list comes back successful but empty. Third, tapping a date meal crashes when the shift list is longer than the number of rows currently laid out on screen. Users should never see a crash in these cases. An early tap should simply do nothing, an empty list should show no shifts, and disabling shift rows should work however long the list is.

Today the update click handler builds an UpdateShiftMealRequest and calls Integer.valueOf(strShiftId). The existing comment says strShiftId is only set once shift meals load or a shift is clicked, so an early tap passes null and throws. By then the handler has already built the request and set the cohort id. Bailing out when strShiftId is null is the simplest fix, and it keeps a request without a shift from reaching shiftPresenter.updateShiftMealList. Picking a default shift id would risk saving against the wrong shift.

In the success branch of the shift response, the code sets up the adapter and then always calls getShiftMealList using get(0) from the returned list. An empty list throws there. I'll guard that call with shiftListSize > 0. This assumes shiftListSize has already been set from this response earlier in the method, which I should confirm. The alternative is to check the list from the response directly. When the list is empty no meal list is requested, so strShiftId stays null, and the first fix then covers the update tap.

onDateMealClick loops from 0 to shiftListSize and calls rv_shift_list.getChildAt(i).findViewById. getChildAt only covers laid-out children, so any index past the visible rows returns null and throws. Looping to rv_shift_list.getChildCount() avoids that. The catch is that rows not yet laid out never get disabled. When they scroll in they are bound by the adapter in their default enabled state, so that behaviour probably needs a follow-up in the adapter.

Tests should cover three cases: tapping update with no shift selected makes no presenter call and does not crash, an empty success list makes no getShiftMealList call, and onDateMealClick with more shifts than visible rows does not crash.